The video processor no longer builds. It still reads the frame-rate-limit switch from FpsMonitor under its old constant name, and that name appears to be gone. The processor should read the switch under its current name, so the project compiles again. Camera rendering must keep working as before: render-on-demand with the scheduler when the limit is on, continuous rendering when it is off.

VideoProcessor consults FpsMonitor.LIMIT_FPS in three places. The constructor logs it. The constructor also uses it to choose GLSurfaceView.RENDERMODE_WHEN_DIRTY, or the other render mode when the limit is off. createContext uses it to decide whether to call initScheduleHandler. That handler is what calls requestRender in WHEN_DIRTY mode. FpsMonitor probably now exposes the setting as limitFps, and nothing else in the project is changing alongside this. So the fix is to point all three references at limitFps and leave the logic exactly as it is. Keeping a second alias on FpsMonitor would only preserve a stale name.

The lowercase name suggests limitFps may be a mutable field rather than a constant. That still needs a look. If it can change at runtime, the constructor and createContext could read different values. The surface might then sit in WHEN_DIRTY with no scheduler ever started, or the reverse. I am not adding guarding here, but I should confirm when FpsMonitor assigns the flag. A check should confirm the build compiles. It should also confirm that, with the limit on, the render mode is WHEN_DIRTY and the schedule handler is created; with it off, the handler is not created.